The RequestCallback interface and the StringRequest loading helpers are being renamed across the networking layer. CheckSharedUserCallback still uses the old names and will stop compiling. It needs to follow the new names and keep its current behaviour, so that the shared-user login check still works.

CheckSharedUserCallback implements RequestCallback. It overrides onDialogShown, which calls StringRequest.showLoadingDialog with the login tip. It overrides onError, which calls closeLoadingDialog and shows the "登录失败，请重新登录!" toast. It also overrides onSuccess, which parses a CheckSharedUserExisitResult. The interface methods are being renamed to onRequestStart, onRequestError and onRequestSuccess, and the helpers to showLoading and dismissLoading. After that, the @Override annotations here no longer match anything, and the old helper calls probably no longer resolve. The sibling login callbacks, Verify and Login, use dismissLoading. One other callback, InsuranceOrderDetailCallback, uses hideLoading, but I keep this class consistent with the login ones.

This is a pure rename: same arguments, same toast, same parsing. The rest of onRequestSuccess may still call closeLoadingDialog and needs a look. Compilation is the main check. A test could confirm that the error path still dismisses loading and shows the toast.